The weekday picker in the alarm editor is hard to read and maintain. Its click handler builds the dialog through single-letter builder calls and writes straight into the internal parameter fields of the dialog controller, under names like b_2, k and l, which say nothing. The handler and listener names it depends on are just as unclear. I want this code to read like ordinary AlertDialog builder use, with meaningful names. The dialog should behave as it does now: the same title, cancel, one-time, OK and multi-choice items.

Today WeekdayClickListener seeds a seven-entry boolean array from the alarm's week1..week7 fields, each true only when the field equals 1. It then builds a dialog with calls such as builder.l, builder.i, builder.j, builder.h and builder.e. For the neutral "once" button it reaches into builder.a, an AlertController.b_2, and assigns params.k to the text from getText(R.string.str_once) and params.l to the listener. That reach into the controller's fields is the worst part. It ties the handler to internal layout it should never touch, and the only reason it exists is that the builder class offers no readable neutral-button method.

The builder is becoming a proper subclass of AlertDialog.Builder in app.dialog, so the clean way here is to call setTitle, setNegativeButton, setNeutralButton(R.string.str_once, listener), setPositiveButton, setMultiChoiceItems and show. I could keep the poking at params fields for the neutral button, and HolidayDialogFragment has the same pattern. But setNeutralButton does the same thing through public API, and the AlertController import can go away. Alongside this, the collaborators get descriptive names: AlarmResetListener for the once button, DaysSelectListener for OK and DayCheckListener for the per-item toggles. The activity field alarmData becomes alarm, and DEFAULT_VALUE becomes DEFAULT_INDEX. The sibling listeners, ModeClickListener and MannerClickListener, and the dialog fragment need the same treatment, or the build breaks.

The invariant I must keep is that the items array and itemCheckedFlags stay the same length and in week1..week7 order. The same array instance must be shared by DayCheckListener, which edits it in place, and DaysSelectListener, which reads it on OK. A test should open the dialog and check a few things. The preselected checks should match the alarm's week fields. Toggling items and pressing OK should pass the updated flags through. The neutral button should still carry the str_once label and reach AlarmResetListener. Cancel should leave the alarm unchanged.